The class-tab fragment goes by two names. Its real name is ClassFragment, but ClassChidFragment, a misspelled alias of it, is used in the pager adapter, the listeners and the async helpers. The code should use the one correct name everywhere so it is easier to read and search.

Today ClassFragment is declared once, and just above it there is a typealias ClassChidFragment = ClassFragment. Most of the code in the ui.Fragment package, and ClassTabPagerAdapter in another package, refers to the alias. In the pager adapter that means importing com.talrarel.qiqi.ui.Fragment.ClassChidFragment and building each page with ClassChidFragment(arr.element!![position]). Nothing breaks at runtime. The misspelled name simply hides the real class and makes searching for it awkward. The adapter type ClassChidFragmentAdapter has the same typo, so I'll rename it to ClassFragmentAdapter as well.

I'd rather remove the alias than keep it as a bridge. A leftover alias would let the misspelling spread back into new code. So every use has to switch over: the pager adapter import and getItem, LoadMoreListener, ItemClickListener, AdapterFactory, LoadPagesUiCallback, LoadPagesAsync, and the fragment's adapter property. Any other file that still uses either old name will fail to compile once the alias is gone, so a clean build is the real check. Behaviour should not change, because it is the same constructor taking the same GroupItem.